Two places in the Device class simulate a tap by dispatching a finger-down and finger-up touch event pair. One taps a named view, the other taps a link inside a text view. Each builds that pair separately and identically. Any change to how a tap is simulated, such as its timing or its events, has to be made twice, and the two can drift apart. I want one shared tap path, with behaviour unchanged.

Today the method that taps a named view works out x and y relative to `taker` from the window locations and the view's half width and height. It then reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at the same point. The method that taps a link in text ends the same way on `text` after it derives x and y from the layout line, padding and scroll. The two copies are the same except for the target view.

I'll move the pair into a private static helper that takes the view and the coordinates, and have both callers use it. It needs no instance state, so static fits. A higher-level helper that also resolved positions would not fit, because the two callers compute coordinates in very different ways. Only the event dispatch is truly shared. Behaviour should stay identical: same event times, same coordinates, same zero meta state, and the same target view. The obtained MotionEvents are still not recycled, as before. Existing tests that tap a named view and a link in text should keep passing with no change, and that is what I'd want pinned: both tap kinds still reach their click handlers.